The order detail info bottom sheet's binding fields are named backwards. The view called titleText holds the description, and messageText holds the title. Anyone reading or editing the sheet has to remember this swap, and a comment is needed to explain it. The field names should match what each view actually displays.

Right now BottomSheetViewHolder5 exposes titleText and messageText. OrderDetailInfoBottomSheet writes state.title into messageText and makes it visible only when a title exists. It writes state.description into titleText, and a comment is needed to warn about the mismatch. I want to rename the fields in the base holder to description and title. The constructor parameters get the same names: descriptionView in the slot that used to feed titleText, and titleView in the last slot. The argument order stays the same, so any code that builds the binding keeps passing the same views in the same positions. Only the names change.

OrderDetailInfoBinding's constructor has to rename its parameters to match and pass them through to super in the same order. The bottom sheet then uses binding.title and binding.description, and the explanatory comment shrinks to the visibility note. I should also check for any other subclass or caller of BottomSheetViewHolder5 that still uses the old names. A test should confirm that the title text lands in the title view and becomes visible, and that the description text lands in the description view.